MainActivity reads and writes the service-agreement flag using a hard-coded preference key string in two separate places. If either spelling drifts, or another screen needs the same flag, the agreement dialog could reappear or be skipped. The key should be defined once and referenced the same way everywhere, with unchanged behavior for users.

Right now MainActivity checks sharedPreferences.getInt("sp_first_open") when it starts and calls serviceDialog() if the value is 0. The dialog_next_tv handler then stores 1 under the same literal. The two literals agree today, but nothing ties them together, so a typo in either one would quietly break the "show until accepted" rule. Other code probably uses this key as well and would have the same weakness. I'll add a key constant to the shared Constant class in utils, which the project presumably already uses for values like this, and import it here. That is better than a private static field in MainActivity, because any other reader of the flag can use the same constant.

The constant's name has an unclear spelling, FISRT, but references must match it exactly. Its value must stay "sp_first_open", otherwise users who already accepted lose the stored 1 and see the dialog again. A test should check that the dialog shows while the stored value is 0 and does not show after dialog_next_tv saves 1.